In spaceDetailsMapClickRoutine, the parameter of type RegionUiType is called `id`, but it carries a whole region, not an identifier. That misleads anyone reading or calling the function, especially next to real IDs such as assetId. Rename it so the name says what the value is, with no change in behaviour.

The parameter is typed RegionUiType yet named `id`. Inside the function it is used twice: it is passed with the captured map data into InitData.FromMap when a routine is started from the map, and into SpaceDetailsMapEditReturnAction.OpenNewRoutine as the pending return value for ArgsKey.PendingSpaceDetailsMapEditReturn. Neither use treats it as an identifier. The same function also works with assetId, so calling the region `id` invites confusion about which value is which. I'm renaming the parameter to `region`, which matches its type. This is a pure rename; the values that flow into FromMap and OpenNewRoutine stay the same.

Since it is a parameter rename, the thing that can break is callers. Any caller using a named argument `id = ...` will fail to compile and must switch to `region = ...`. Positional callers are unaffected, but I still need to check every call site. I'm leaving the constructors of InitData.FromMap and OpenNewRoutine alone. No new test is needed, because behaviour does not change. Existing tests that invoke this function with a named `id` argument need the same update, and then they should pass unchanged.